When the maximum number of seats in the place counter is lowered below the currently selected count, the selected count stays above the new limit. The selection should drop to the new maximum, update the shown number and notify listeners. Raising the limit again should make the plus button usable.

The maxNumberPlace setter rejects values below 1. It then compares numberPlace against the incoming value, because the field still holds the old limit. If numberPlace is at or above the value it dims the plus button, and it dims minus when numberPlace is 1. Nothing brings numberPlace down when the limit shrinks, so the view can show and report more seats than allowed. Nothing re-enables plus when the limit grows past the current count, so a button dimmed earlier stays dimmed.

I'll clamp inside the setter. When numberPlace exceeds value, I set it to value, refresh placeCountText and call notifyNumberChanged so observers see the change. This works because numberPlace has a private setter and the class can write it. After that the plus check becomes dim-or-enable. The minus check still runs after the clamp, so clamping down to 1 dims minus. The doc comment should list a lowered limit as a third thing that changes numberPlace.

A test should check that lowering the limit below the count clamps it and fires the listener exactly once, that lowering to exactly the current count leaves it unchanged and fires nothing, and that raising the limit re-enables plus.